The sound-playing code in the mod's procedures, items and armor materials is cluttered with redundant casts. Sound registry lookups are cast to SoundEvent, literal volume and pitch values are cast to float, and coordinates already held as doubles are cast to double. The noise makes these calls harder to read and review. The casts should go, with sound behaviour left exactly as it is.

In GreenshroomplacedProcedure the fungus placement sound is played through func_184133_a on the server branch and func_184134_a otherwise. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.util.SoundEvent) cast and passes volume and pitch as (float) 1. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. An int literal widens to float without help. The casts add nothing except reading effort. Since the cast is fully qualified, the SoundEvent import is unused and can be dropped too. I leave the world instanceof World check and the particle calls alone.

The same pattern shows up elsewhere. SporeLauncherItem casts doubles to double and drops its SoundEvent import. The armor items return a cast registry lookup from func_200899_b, and those files still name SoundEvent as a return type, so they keep that type. FlammitteArmorItem casts (int) (1). I clean these the same way and check the other files for leftovers. Nothing should change at runtime, so the check is simply that everything compiles and the same sounds play at the same volume and pitch.